The screenshot grid item content class implements a raw four-argument function type that takes a Composer and an int flags value and is invoked by hand. The Compose compiler should handle it as an ordinary composable, so it works in lazy grids like the other item-content classes.

Right now ScreenshotGridItemContent implements Function4 of LazyGridItemScope, Int, Composer and Int and overrides invoke with p3 and p4 for the composer and the change flags. That is the lowered form the Compose compiler produces itself. Writing it by hand skips the plugin, so calls inside it to composables such as AnimatedAsyncImage do not go through normal composition. The fix is to drop the Function4 supertype and the two extra parameters, and make invoke a @Composable operator fun taking only the scope and the index, with the Composable import in place of Function4. Call sites can still treat an instance like a lambda.

I could keep the Function4 shape and pass the composer along by hand, but that fights the compiler plugin. The same change has already been made in VideoGridItemContent, AnimeViewItemContent, ScreenshotItemContent and VideoItemContent. Callers that hand these objects straight to items() as the content lambda probably need a look. The index is still used directly with items, so an out-of-range p2 still throws. A test should render a grid and check that each cell shows the right screenshot and that a click reports the right index.